WordImageView finds the content-description string for an image by asking Android's getIdentifier using the context's package name. That lookup misses when the string lives somewhere other than that package, leaving images with no description. The lookup should go through the project's shared resource lookup so the word_ string resolves consistently.

Right now setImageResource takes the entry name of the image, prefixes it with "word_", and calls getResources().getIdentifier with type "string" and getContext().getPackageName(). If that returns 0, the content description is set to null. The weak point is the package name: it ties resolution to whatever package the current context reports, which probably does not match where the strings are packaged in some builds or hosts. The project already has com.fenbetor.common.inject.ResourceHelper, whose getInstance().getResourceId(type, name) presumably resolves names against the right package, so I'll route the lookup through it rather than passing a different package string by hand here.

The resId == 0 short-circuit and the null description on a failed lookup stay as they are, as does reading the entry name and the string through getResources(). I still need to check that getResourceId returns 0 on a miss rather than throwing, and that the helper is initialised before any view inflates. A test should set an image with a matching word_ string and expect that text as the description, then set one without a match, and resId 0, and expect null.